Fragments built on BaseDataFragment reach their Context through differently named helpers: the loan verification and repayment screens call one name, while AuthFragment calls another. Both mean the same thing, the context of the hosting activity, and the base class already has getHostActivity() for the activity itself. This makes the code harder to read and invites new screens to pick either name at random. The goal is one context accessor whose name matches getHostActivity(), used the same way in every such fragment. No screen should behave differently afterwards.

In LoanVerifyFragment every place that needs a Context calls getAttachedContext(). That includes building the care text with HtmlTextUtil.fromHtml and checking the two-minute window with TimeIntervalUtil.isElapsed before CreditRatingSync.getInstance(...).sync(). It also covers starting BankCardAuthActivity or SignActivity through ActivityLauncher, reading the token with UserSession.getToken, and creating the service with ApiServiceFactory. Beyond that it feeds the BaseRespCallback, sends the LOAN_STATE_CHANGED broadcasts through LocalBroadcaster, and inflates each LoanVerifyItemView in renderFlow. LoanRePaymentFragment uses the same getAttachedContext() calls. AuthFragment does the same kind of work, with UserSession.isLogin, AuthStateStore, View.inflate and ActivityLauncher.with, but it calls getFragmentContext(). All of these sit next to getHostActivity(), which AuthFragment already uses for CommonDialog.create.

The root problem is naming drift in the shared base class. It probably exposes two context helpers, or renamed one at some point, and subclasses were written against whichever name existed at the time. Nothing is broken at runtime. The cost is that readers have to check whether getAttachedContext() and getFragmentContext() differ, and the pairing with getHostActivity() is lost. I want a single accessor, getHostContext(), so the two "host" helpers read as a pair.

I could keep both old names and add a third that delegates to them, or mark the old ones deprecated. That would leave three spellings in the codebase, and this is the kind of drift I am trying to remove. Since every caller is inside the project, a straight rename at each call site is cheap, and the compiler will flag any place I miss. So I rename in the base class and update every subclass call site, with no change to behaviour.

The behaviour must stay exactly the same, which is the main edge case. Several of these calls run inside onSuccess of an enqueued request, after the fragment may no longer be attached. Whatever the old accessor returned in that situation, the renamed one must return the same thing. I will not fold any new null handling or lifecycle guard into this step. I need to check in the base class whether getAttachedContext() and getFragmentContext() were truly the same implementation before merging them. If they differed, for example one returning the activity and the other the fragment's own context, I have to choose deliberately and look at the affected callers. That matters most for View.inflate and the custom item views, where the theme comes from the context.

Besides the three fragments above, other BaseDataFragment subclasses very likely call the old names too. I will search the whole project for both old identifiers and update each one, including any helper classes or adapters that call these methods on a fragment instance. After that, neither old name should remain anywhere.

Testing here is mostly a compile-time concern: the build failing on a leftover reference is the real guard. Beyond that, a check worth pinning down is that, while a fragment is attached, getHostContext() returns the same object as getHostActivity(), or whatever the old accessor returned. A quick manual pass should confirm that the loan verification screen still renders its steps, broadcasts state changes and opens the bank card and signing activities. It should also confirm that the auth screen still routes to login when the user is signed out.